The counter that tracks outstanding signal requests is passed around under the name `adapter`. That name hides what the object does. In BaseSignalCollector, and in CallbackAdapter's field and constructors, a reader sees `adapter.a()`, `adapter.b()` and `adapter.c(...)` and cannot tell that it counts pending tasks and hands off the reporter once they finish. The name also blurs with CallbackAdapter, which is a different class. I want the variable, field and parameter names, and the javadoc, to describe the object as a completion counter. Behaviour must stay exactly as it is. The point is to make the pairing rule between starting a task and finishing it easier to follow and keep correct.

Today `collectSignals` makes an `a_2` and calls `a()` before each of its two `collectAdSignals` calls, one with the flag true and one with it false. It then passes a `SignalReporter` to `c(...)`. `collectBannerSignals` calls `a()` once per admob id and once per facebook id. Each task must end with exactly one `b()`, from CallbackAdapter's success or error path or from `reportUnsupported`. So the object is a countdown: `a()` adds to the count, `b()` takes one away, and `c(...)` holds the reporter until the count is done. Calling it `adapter` makes this harder to see, especially since the code that calls `b()` is itself named CallbackAdapter.

I am renaming rather than renaming `a_2` or its methods. The class lives in the common package and probably has other users, so a rename at the use sites is the smallest change that gets the meaning across. I pick `latch`, and the javadoc for `reportUnsupported` will say "the counter whose task is marked as done" instead of "the object". Because `reportUnsupported` and CallbackAdapter's field are public, I need to check whether any subclasses or callers use the field `adapter` by name. Those would break once it becomes `latch` and must be updated together. Parameter renames don't affect callers.

No logic changes. Every `a()` still comes before its matching request, `c` is still called only after all requests have started, and the empty-array case still sends an empty SignalData to SignalReporter. A test should pin down that pairing: with both banner id arrays empty, the listener still fires, presumably with an empty string. With N ids it fires only after N completions, whether they succeed or fail. With unsupported operations, the error shows only when nothing was collected.